When a pin mapping document is validated against its schema, the stream opened from the schema URL is never closed. Each validation therefore leaks a connection or file handle. The stream should be released once the schema has been built, including when building it fails.

Right now `PinMappingContributor` opens `new URL(schemaUrl).openConnection().getInputStream()` and wraps it straight in a `StreamSource`. It hands that source to `schemaFactory.newSchema` and never keeps a reference to the stream, so nothing can close it. For a `platform` URL this probably holds a bundle entry or jar handle open. If validation runs repeatedly, those handles pile up.

I'll give the stream its own variable in a try-with-resources and build the `Schema` inside that block. `newSchema` reads the source completely before it returns, so the stream isn't needed afterwards, and the validator can be created and run outside the block. Try-with-resources also closes the stream when `newSchema` throws, which calling close after the fact would miss. `schema` has to be declared before the block. `InputStream` may need an import if the file doesn't have one yet. A useful test would validate a document against a schema served from a stream that records `close()`. It should check the stream is closed both after a successful validation and after a schema that fails to parse.